Several Robolectric tests keep their own copies of a "run the main looper until something holds" loop. Some copies also advance the looper's clock so delayed posts run, and some return a value or fail with a message. The shared awaitMain helper only idles the looper and gives no result, so tests that need clock movement or a value can't use it. I want one shared wait that covers these cases, so the per-test copies can go.

Today awaitMain idles the main looper and sleeps 20 ms in a loop until done() holds or timeoutMs passes, defaulting to 30 s. It returns nothing, so a caller can't tell whether it timed out. It also only calls idle(), so anything posted with a delay never runs. That is why the onboarding view model test keeps a private awaitMain that calls idleFor with 100 ms steps, since finishing waits half a second there. The rating sheet and recipe screen tests each keep a private await that steps the clock by 50 ms, returns the first non-null value, and otherwise throws AssertionError("no $what").

My plan is to give awaitMain a clockStepMs parameter, defaulting to 0 so current callers keep plain idle(), and to return true or false. It checks done before the deadline, so a condition that already holds returns true without idling. I'll add awaitValue(what, clockStepMs, value) on top of it, keeping the "no $what" message, and awaitMainOrFail for waits that are themselves the check. I'm adding parameters to one loop rather than writing a second loop. The callers then drop their private helpers and the Looper, shadowOf and Duration imports, and pass 50 or 100 as their step. One edge: awaitValue stores the last value it polled, so a value that first shows up on the poll after the deadline still passes. The migrated tests passing is the main check. A test could also pin down that a delayed post runs only when clockStepMs is above zero.